The "my" page fragment with the four menu grids (main, team, insurance, community) talks to its list adapters through single-letter methods: a(...) for setting data, a(...) again for registering a click listener, a(...) for binding a cell, and a listener type called k. The code is hard to read because the same short name means several unrelated things. It also needs to line up with the adapter library's descriptive API, which other screens are moving to as well. Each grid should show, bind and route clicks exactly as it does now.

Right now the fragment builds four adapters: mainAdapter, teamAdapter, insuranceAdapter and communityAdapter. Each gets its backing list through a(list) and its click handler through a(new BaseQuickAdapter.k() { public void a(adapter, view, position) }). The shared cell adapter overrides a protected a(BaseViewHolder, String) to bind a cell. Inside it, helper.a(R.id.tv_desc, item) sets the label, while the switch just below already uses the readable helper.setImageResource for the icon. One identifier is doing three jobs on the adapter and another on the holder. A reader has to work out which overload is meant from the argument type alone.

The cause is just naming. The behaviour is fine, but the names are unclear, and the base class the cell adapter extends probably has to match the library's descriptive API that the other screens use. If the base only has convert, setNewData, setOnItemClickListener and OnItemClickListener.onItemClick, then the @Override on a(BaseViewHolder, String) stops overriding anything and compilation fails. The same goes for every a(listener) call. So the bind override becomes convert with setText for the label. Each a(list) becomes setNewData, and each listener registration becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick.

I am renaming at the call sites rather than adding alias methods to the local adapter subclass. Aliases would keep two vocabularies alive, and they would not help the anonymous listener classes anyway. Those must implement whatever interface the library declares.

The one real trap is the overload meaning. In the list screens, a((Collection) list) means appending a page while a(list) means replacing the data, so those must map to addData and setNewData respectively. In this fragment I need to confirm that every a(list) is a replace. I believe they all are. At setup each menu list is created and handed over. In initData the team list is cleared and refilled from defaultTeamItems, then handed over again. At the end of initData all four lists are pushed again. So setNewData throughout preserves the current behaviour. The lists stay mutable ArrayLists, or a plain new ArrayList for community, because initData adds to and removes from them in place. Whether setNewData keeps the same list reference or copies it probably matters for those in-place edits. Since each edit is followed by another setNewData call, the result should be the same either way. That is still worth a glance in the library.

This is only one piece of a wider sweep. HomeFragment4's icon grid, MyHBActivity and HBListActivity use the same adapter calls for data, clicks, load-more state, empty views and getData. They need the same treatment, along with any other screen built on BaseQuickAdapter. Click routing stays keyed on the label text from adapter.getItem(position), and the token preference check for login is untouched.

A test should show that each grid starts with its defaults: five team entries, an empty and hidden community grid, and labels bound to tv_desc with the right icons. Tapping an item should still route by its label. After initData runs, the team list should be reset to the defaults before anything is appended. The rule that trims the last element once the list grows past five should still hold; for example, adding "入司审核" gives six entries and the last one is removed. The community entries should appear only when the expert flag is "Y".